The name configuration bottom sheet no longer builds against its view binding, because the binding no longer exposes its name field and error container with their specific view types. It must keep its behaviour: prefill the previous name, show an error on blank input, and clear that error on edit.

Right now `onViewCreated` calls members directly on the binding fields. It calls `editText` and `error` on `nrtPackPriceText`, and `addTextChangedListener` and `text` on `nrtPackSizeText`. Those calls only compile while the generated binding types these fields as a `TextInputLayout` and an edit text. Some ids are probably reused in other layouts or variants where the views have other types, so the generated field type gets widened. A wide fix would rename the ids or split the layouts, and that would touch every screen sharing them. Instead I cast at each use site here: `nrtPackPriceText` as `TextInputLayout` and `nrtPackSizeText` as `AppCompatEditText`. The logic stays the same, including setting `nameProvided` before `dismiss()`.

The risk is a `ClassCastException` if the inflated view is not of the expected type. I still need to check that the layout this dialog inflates really uses those classes. A test should cover three things. The previous name must be prefilled. Blank or whitespace-only input must set the error and keep the sheet open. Typing must clear the error.